The "Loading..." progress dialog on the web page screen keeps coming back. Once the page reports 96% or more progress, the dialog is dismissed, but the next timer tick shows it again. It can also outlive the fragment. The dialog should close for good once the page has loaded and whenever the fragment frees its resources.

Right now the countdown timer's tick shows the dialog whenever `dcancel` is false, updates its message with `mWebView.getProgress()`, and dismisses it at 96% or more. Nothing in that branch sets `dcancel`, so the next tick calls `dialog.show()` again. A loaded page therefore flickers the dialog on every tick. The fix is to set `dcancel = true` at the same point where the dialog is dismissed for reaching 96%. That reuses the flag the tick already checks, instead of adding new state or stopping the timer, which other code may still rely on. `free_res()` cancels the timer but never touches the dialog, so it also needs to call `dialog.dismiss()`. It's probably worth checking that `dialog` can't be null there.

A test should report progress of 100 and let the timer run for a while. It should then check that the dialog is not showing and that it was never shown again after that point.